CustomDateActivityMembersInjector declares provider fields, but nothing assigns them. An instance cannot be built with the dependency providers it needs, so injecting a CustomDateActivity has nothing to pull from. The injector should be constructible with all of its providers, the way the other activity members injectors are. Activities that use custom date selection would then be wired up properly.

The class holds fourteen private Provider fields. They run from supportFragmentInjectorProvider and fragmentInjectorProvider through the shared base-activity dependencies (BaseApplication, x.b_2, FlagStore, SecurityClient, StatusRepository, SessionStorage, ServiceRequestRepository, BalanceStore, AppConfig, SessionCookieManager) to the two specific to this screen, dateProvider and dateFormatterProvider. Nothing sets them, so any injection path reading them would get null. The sibling injectors for AccountHistoryActivity, AccountDetailsActivity, AuthorizationFilterActivity and ChooseSelectableAccount are getting the same treatment. That points to one gap across the generated-style injectors rather than something peculiar to this class.

I'll add a public constructor that takes one Provider per field and assigns each. The parameter order follows the field declaration order, which is also the order the AccountHistoryActivity, AccountDetailsActivity and ChooseSelectableAccount injectors use for the shared prefix. Keeping that order matters because the factory code that instantiates these injectors probably passes providers positionally. Swapping two same-typed parameters would compile but misroute dependencies. That code still needs a look to confirm it calls the new constructor with matching arguments. The fields stay non-final, so nothing else about them changes. A test should build the injector with distinct mock providers, inject a CustomDateActivity, and check that each member, especially the date selection and formatter, comes from its own provider.